When a service is reloaded while Mule is already running, its web service does not behave like a freshly started one. Mule reuses the Axis service, so the handlers we put into its request chain pile up on every reload. Mule also builds the object for each request with whatever context class loader the request thread has, and that is not the class loader the service's classes come from, so requests can fail. Each request should run with the service's own class loader, restored afterwards even on a fault, and a reload should leave exactly one set of handlers.

Today the initialisation in GenericService checks whether the Axis service has a request handler. If it has none, it uses reflection to put a new SimpleChain into the private requestHandler field of SimpleTargetedChain, because Axis has no setter. Then it always adds our anonymous handler to that chain, calls the WS_INIT_JS_FUNC script and resolves the wsdlFile path. On a first start this works. On a reload, Mule 1.4.4 reuses the SOAPService, the request handler is no longer null, and we add the same handler a second time to the old chain. Every reload adds one more copy.

The class loader problem is separate. The other files in this change move toward per-service class loaders and start components with the service's class loader. But Mule creates the service object of each request with the thread's context class loader. That loader has to be the one that the service description loaded the implementation class with, and a request thread does not have it. The description is also built lazily, so it may be built on a request thread with the wrong loader as well.

My plan is to replace the request chain on every initialisation instead of only when it is missing. Reflection is needed again, this time on SimpleChain's handlers list of the service itself. On a first start I append a class-loader handler to the end of that list. On a reload I remove the former request chain from the list. In both cases I insert the new chain at position 0, where Axis keeps the request chain. This keeps the pivot and response handlers in place, and a reload keeps the class-loader handler already at the end of the list.

I also append the same kind of handler at the end of the request chain, so it runs after our own handler. The first time it runs it stores the current loader in a message-context property and switches to the implementation class's loader, taken from the JavaServiceDesc. When it runs again at the end of the service's list, it restores the stored loader. Its onFault also restores the loader, but only if the property was set, so a fault raised before the switch changes nothing. Setting the loader in our own handler or in the Mule component would be simpler, but nothing there would put the old loader back after the response or a fault. Finally I force getInitializedServiceDesc with a fresh MessageContext before the script runs. Mule starts the service with its class loader as the thread's context loader, so the description gets built with the right one.

Some of this has to change elsewhere too. With a reload, Mule starts the component the moment it is registered, so the implementation needs its config and logger before then. ServicesManagerImpl therefore hands them over earlier and starts components through the app-model start hook. MuleHelper gains a start event for this, and it re-connects HTTP receivers when an endpoint stops listening.

A test should reload a service several times and check that the request chain holds exactly one of our handlers and one class-loader handler. It should check that the service's handler list has the new chain first and a single class-loader handler last. During invocation, the context class loader should equal the implementation class's loader. After a normal response and after a fault, the thread's original loader should be back. The description should also exist as soon as initialisation finishes.